In the column category list, several things go wrong. When paging reaches the end of the data, the page counter stays one ahead, so later loads ask for the wrong page. The slide animation when opening the video player never plays. An empty or malformed server response to the load-more request makes the screen crash. The list should page consistently, opening a video should show the slide-in transition, and bad or empty responses should be ignored quietly instead of crashing.

In `onLoadMore`, `page` goes up before the check on how many items are already in the list. If the check fails, the code calls `stopLoadMore` and `noData`, but `page` stays at the higher value. The comment even says it is not rolled back. Each later scroll attempt pushes it up again, so once more data shows up, `loadMoreData` asks for a page past the real next one. The smallest fix is to decrement `page` in the else branch and update the comment. I could move the increment inside the success branch instead, but the check itself probably reads `page`. The comment about reaching page 3 with 30 items suggests that. Rolling back keeps that logic as it is.

The item click handler calls `overridePendingTransition` before `startActivity`. That call only affects a transition that has just started, so here it does nothing. Moving it to right after `getActivity().startActivity(intent)` makes the slide animations play. The intent extras and crumb tracking stay the same.

In the `onSuccess` callback for loading more, `JSON.parseObject` runs on the raw string, and then the code calls `getResponse().getDocs()` with no checks. An empty body, a null bean, a null response, or null docs will throw. I'll return early when `StringTools.isEmpty(t)` and when any part of that chain is null. I'll put the guards before `mIsLoadData = false`, so a failed response doesn't flip that flag. `initData` can still take over later. Tests should cover three things. A short first load followed by repeated scrolls keeps `page` unchanged. Empty, `"{}"`, and doc-less JSON responses leave `otherList` untouched without crashing. Opening an item starts `VodPlayActivity` with the transition.